The account, help and settings windows are tested piecemeal across several test classes. Each test opens its window directly, so nothing shows that a user can reach it from the start, the dashboard and the hub's buttons. The address window's town lookup by postcode is one of these, tested inside the games-and-messages window tests. I want these jobs covered along the user's real path in one place, with no duplicate or stray copies left in unrelated test classes.

In FenetresJeuxMessagesTest, lesVillesDUnCodePostal sets the country to FR and seeds two street types plus some postcodes. One postcode entry belongs to CH, and 74100 maps to a different town. The test then opens FEN_USER_ADRESSE with ouvreFille and checks that the street-type list reads "Avenue|Rue". Next it types 74000 into SAI_CP and expects "Annecy|Pringy": sorted, with the CH row left out. Typing 99999 should leave the town list empty. The test is sound, but it skips the whole route a user takes to get there, and it has nothing to do with games or messages.

The account, help and settings jobs are being gathered into their own test class. Those tests go through the start, the dashboard and the hub, as reglagesRapides now does through Parcours.tableauDeBord. So I take the address check out of this class and leave the games, messages and HTML tests as they are. Keeping a direct-open copy here as well would only duplicate the coverage. Once the test goes, the EditText import in this file is no longer used, so it goes too. The same cleanup applies to the support-question test in ServeursTest and the quick-settings tests in JobsVisioReglagesTest.

Wherever the postcode check ends up, it should still cover the same cases: the towns come back sorted, a town from another country is filtered out, a postcode that shares a prefix does not leak in, and an unknown postcode empties the list. That new location still needs a look to confirm each of these is checked.